On the update-car screen, granting location permission when prompted does nothing for the map. The my-location layer stays off until the map is set up again. When the user grants access at the prompt, the map should show their location right away.

Right now onMapReady stores the map in googleMap and checks ACCESS_FINE_LOCATION. If that permission is missing, it requests it with request code 1 and returns early. Nothing in the activity handles the permission result, so isMyLocationEnabled is never turned on after a grant. The existing comment says as much. I'll override onRequestPermissionsResult and call super first. When the request code is 1 and the first grant result is PERMISSION_GRANTED, I run onMapReady again on the stored map. Reusing onMapReady means the check and the enable stay in one place instead of being copied.

There are a few edge cases. A denial, or an empty grantResults from a cancelled dialog, does nothing, so there is no re-prompt loop. If googleMap is somehow null, the let skips the call. Code 1 is separate from the image request codes, so image results shouldn't trigger this, though the image result handling probably still deserves a look. I'll update the comment so it matches the new behaviour.

A test should pin down three things: a grant turns on the location layer, a denial leaves it off, and a denial doesn't prompt again.